Cloning an MT564 Sequence C (intermediate securities) object, or one of its nested field-group types, gives a copy with none of its child fields. The copy constructor copies only what the superclass holds, so clone() hands back an object missing the 16R/16S markers, the 35B security, balances, rates, prices and dates. A clone should carry the same content as its source.

Right now the copy constructor of MT564SequenceCIntermediateSecurities only calls super(clone). None of this class's own fields are set: field16R, field35BIdentificationOfSecurity, field36aQuantityOfFinancialInstrument, field93aBalance, field22a1, field92aRate, field90aPrice, field98a2, field69aPeriod and field16S. The nested Field16aType, Field16aType1 and Field35BType have the same gap with their single members r, s and b. Anything built through these constructors comes out empty apart from what the superclass holds. That probably includes clone(), and possibly cloneDeep() as well, which I still need to check.

My fix is to assign each field in the constructor. Single-valued members I copy by reference. The repeating members field93aBalance, field22a1, field90aPrice and field98a2 look like arrays, so I guard them against null and clone them, which keeps the copy's array separate from the source's. The same pattern applies to the sibling MT564 Sequence D, E and E1 classes and to MT535 B1, since they share the hole. I also need to check whether cloneDeep still replaces the shared references with deep copies. Tests should check that a clone's fields equal the source's, and that null arrays stay null. They should also check that changing an element of a cloned array leaves the source unchanged.